When a full locale string with a country, such as "en_GB", is entered, the lookup never matches on country. It falls back to a language-only match and can pick the wrong regional locale. The candidate list is also neither deduplicated nor sorted before scanning. The lookup should honour the country part and scan a clean, ordered list.

In the language fallback, `countryIdIsValid` compares `locale.getCountryId()` with `Locale(enteredLocale).language`. The single-argument `Locale` constructor treats the whole entered string as a language, so for input like "en_GB" the language comes out as something like "en_gb". That never equals a bare country id, so the country check always fails and only the language match survives. The fix is to parse the entered string with `createLocaleFromLocaleString`, which the code can already call, and compare its `country` to the candidate's country id. Input with no country part gives an empty country, which still won't match. That is correct, because the language match remains stored as the fallback.

Separately, `localeResults.uniqueSortedLocaleResult()` is called as a statement and its return value is dropped. It probably returns a new list rather than sorting in place, so the scan runs over the raw synchronized list. I'll chain the call onto the `Collections.synchronizedList(availableLocales)` assignment so `localeResults` holds the processed list. Whether that result is still synchronized needs a look.

A test should pin down that "en_GB" resolves to the GB locale rather than another English one, and that a language-only input still falls back correctly.